The Phoenix Flower cast helper casts `SoundEvents` constants to `SoundEvent` at every sound-playing call: the player cast, the NPC cast, the per-shot shooter sound, and the impact spray sound. These casts are redundant and clutter the code. The compiler or IDE probably flags them too. The same redundant pattern shows up elsewhere, for example in `PainTechnique` around a registry lookup. The goal is to drop the unnecessary casts so the code reads cleanly, with no change to which sounds play, their category, volume or pitch.

Right now four `func_184148_a` calls in this helper pass their sound as `(SoundEvent) SoundEvents.field_187616_bj` or `(SoundEvent) SoundEvents.field_187606_E`. That includes the player cast, the NPC fallback branch, the shooter sound in the else branch, and the `serverWorld` spray sound next to `JutsuVisualBurstNetwork.send`. These constants are probably already typed as `SoundEvent`, so the cast changes nothing at runtime and only adds noise. The call arguments around it stay the same: `SoundCategory.PLAYERS`, the 0.85F, 0.38F and 0.45F volumes, and the random pitch offsets.

The fix is just to remove the casts and leave everything else alone. I could instead add a local helper that plays these sounds, but that would be a bigger refactor than this cleanup calls for. I'm keeping each call site as it is apart from the cast. Once the casts are gone, the `SoundEvent` import in this file may become unused, and it needs a check. If nothing else in the file refers to the type, the import should go too. Otherwise it becomes another warning.

The same cleanup applies to other files. In `PainTechnique`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a `SoundEvent` for a typed registry, so that cast can go as well. Its null check stays, because a missing registry entry still has to be handled. Other files probably have the same pattern and should be swept in the same pass. There is no new behaviour to test. The bar is that everything still compiles and that each cast path still plays the same sound at the same volume and pitch as before.